The task-open action holds its navigation state as an opaque `e0_2` object and calls a single-letter field `b` to open a task by id. It is hard to tell what that field does. The action should go through the app's named navigator and its "open task" callback, so readers can see where a tap on a task leads.

Right now TugasOpenAction keeps an `e0_2` called `state` and, whatever its `kind` is, casts `state.b` to Function1 and calls it with the TugasRingkas id. Both switch branches do the same thing, and the existing comment already says kind does not change the outcome. The trouble is the type and the field name, which say nothing. The app now has an AppNavigator in app.nav.screens with one callback per destination, and `openTask` takes a Long for "tugas/{id}". The fix is to change the field type, the constructor parameter and the import to AppNavigator, and to call `openTask`. I keep the Function1 cast and the two-case switch so the behaviour stays as it is.

The other holders of the old object, such as DataAction and LinkAction, move to AppNavigator as well. Whoever builds a TugasOpenAction probably has to pass an AppNavigator now, so those call sites need a check. `openTask` expects a Long, so I also need to confirm that TugasRingkas.getId() gives a Long. A test should check that invoking the action with either kind calls `openTask` exactly once with the summary's id and returns Unit.